The contrast screen test only checks that the demo record loads without an error. It never checks that the controls a user needs can actually be seen and tapped on a real phone. Those controls are the history list, speed, sync, and each side's "more" button, along with the import and flip options it opens. Robolectric's default screen is smaller than a phone, so layout problems go unnoticed. These include controls pushed off screen, clipped, or duplicated between the title bar and the body. The test should catch them on a typical phone-sized screen.

Today the ContrastActivityTest opens the contrast screen and waits for the ContrastLoadingView to reach GONE. It then asserts that the loading view's status is not ERROR, and that is all it checks. Whether the screen is usable is never asserted. A layout could put rlHistories in both the title area and the body, or push ivLeftAdd past the edge, and the test would still pass. The default Robolectric display is also smaller than a phone, so any positional check made there would be misleading. I'll pin the class to a phone-like qualifier, w360dp-h640dp-xxhdpi, the same one I'm applying to several of the other screen tests.

For "on screen" I'm relying on the shared TestEnv.onScreen helper. It returns true when the view is shown, has a nonzero size, and has a global visible rect exactly as large as the view. That means fully inside the window and not clipped. I'll loop over rlHistories, llSpeed, tvSync, ivLeftAdd and ivRightAdd and assert each is on screen. findViewById only returns the first match, so it can't detect a duplicate id. For that I'll write a small recursive count over the decor view and assert that rlHistories appears exactly once. It would be cleaner to check every id that way, but asserting it for the history control covers the case I'm most worried about.

Next I'll tap ivLeftAdd through TestEnv.tap and assert that option_import_left and option_flip_left are then on screen. That pins down that the side's "more" menu opens within the window, not somewhere off screen. Because the options are looked up through the activity, they probably need to live in the activity's view hierarchy rather than a separate popup window. I still need to check how the menu is implemented.